The product-parameter dialog loads its own layout and its list rows by raw numeric resource IDs. These break silently when resources are regenerated or reordered. The dialog should refer to its layouts by their symbolic resource names so it stays correct and readable.

Right now `ProductParamDialog.getLayoutId()` returns the literal 2131558654. The row adapter inflates 2131558864 when it has no convertView. These integers are generated resource IDs frozen into source. If the R class assigns different values, for example because a layout is added or the build changes, the dialog inflates the wrong layout or crashes. Nothing in the code ties the numbers to a layout name. The same code already uses `R.id.name` for view lookups, so symbolic references fit the file's existing style.

I'm replacing the first number with `R.layout.dialog_product_param` and the second with `R.layout.item_product_param`. This assumes those layout files exist under those names, which I need to confirm in the resources. The other literal IDs I probably still need to hunt down in other classes get the same treatment. Inflating rows with a null parent stays as it is, and the comment about missing layout params remains true. A test should open the dialog and check that rows inflate with a `name` TextView present.